The WeChat pay result handling in WxPayRespReceiver and BaseWxPayRespAty compares response codes and the response type against bare numbers such as 0, -2, -3 and 5. Readers cannot tell what these mean. The handling should say what each value stands for, and the behaviour should stay the same.

In WxPayRespReceiver, the wxResp broadcast carries a respCode extra. When the extra is missing, the code falls back to -3. A value of 0 calls onPaySuccess, -2 calls onPayCancel, and anything else is treated as a failure. BaseWxPayRespAty's onResp maps errCode the same way, after first checking that the response type is 5. The inline comments explain some of these numbers, but comments drift away from the code. The opensdk already defines these values: BaseResp.ErrCode has ERR_OK, ERR_USER_CANCEL and ERR_SENT_FAILED, and ConstantsAPI has COMMAND_PAY_BY_WX. Using the SDK constants is better than adding local ones, because the code then stays tied to the source of truth.

I'll update both files together so the shared mapping still matches, and add the ConstantsAPI import in the activity. The receiver's comments should describe the fallback as a failed send rather than quoting -3. The risk to watch is whether the constants really equal the old literals: ERR_OK should be 0, ERR_USER_CANCEL -2, ERR_SENT_FAILED -3 and COMMAND_PAY_BY_WX 5. I'll check these against the SDK version in use. A test should send broadcasts with codes 0 and -2, some other code, and no code at all, and check that success, cancel and failure are each called as before.